The bucket ACL deserialization test in OperationTest applies `!!` to `response.owner` and to each grant's `grantee` a second time, after the first `!!` has already smart-cast them. The compiler warns about these redundant non-null assertions. The test should compile without those warnings and still check the same values.

In the GetBucketAclOperationDeserializer test, the first `response.owner!!.id` already smart-casts `response.owner` to non-null within the expression. That makes the later `response.owner!!.displayName` redundant. The same is true of `user.grantee!!.type`, which is followed by `user.grantee!!.id`, and of `group.grantee!!.uri` after `group.grantee!!.type`. Kotlin can smart-cast there probably because these are stable `val` properties in the same module, and it flags the extra `!!` as unnecessary.

I'm keeping the first `!!` in each expression, since it is what triggers the smart cast. Only the repeated assertions on the same receiver go. I'm not adding locals or `requireNotNull`, because that would restructure an assertion that already reads clearly. The test still pins down the same owner id and display name, grantee types, id, uri and permissions. If `owner` or `grantee` were ever null, the first `!!` would still fail the test. Nothing outside this test needs to change.